The call-show screen, where a user picks a photo or video as their call display and saves it, no longer builds. Its code still uses names from an older generated layout binding and older helper APIs: the back, save and add controls, the adapter's photo list accessor, the delayed main-thread launch, the result observer on the view model, and the path field of a picked media file. The screen should compile again against the current binding and helpers and behave as before: back, save, add, auto-playing the selected video, and inserting a freshly picked item at the front.

CallShowFragment imports FragmentCallShowBinding and reaches for backView, setButton and addButton. The layout binding that actually exists now is CallShowBinding, and its controls are btnBack, btnSave and btnAdd. The surrounding screens are being moved the same way. EditMyInfoFragment imports its header binding under an alias, and the terms photo adapter and view holder import CallShowPhotoItemBinding aliased as TermsPhotoItemBinding. So I follow that pattern here: I import CallShowBinding under the old name FragmentCallShowBinding. That keeps the binding field and its type references untouched, and only the three view references need renaming.

The adapter no longer has getData(). Its photo list is read through a data property, and the terms adapter's own doc says callers read the list through data. Every site where the list is read has to move over: the save click handler, stopLastVideo, startCurrentVideo, and the completion listener that reloads the clip's URL to loop it. The comment in the save handler names the accessor, so its wording should follow the property too. The picked media object now exposes path rather than filePath, so the fake ImageBean built for a newly chosen item takes its url from it.path. Height, width and duration stay as they are.

The two delayed blocks change in more than name. One is the 100 ms wait before starting the first video. The other is the 500 ms wait after inserting at index 0, before scrolling and fixing up selectedPosition. Both currently call launchOnMain(delayMs = ...), and the helper now takes a lifecycle owner and a delay argument. I pass viewLifecycleOwner rather than the fragment itself. These blocks touch binding.recyclerView and view holders, and if the user backs out during the wait, the block should probably be cancelled with the view instead of running against a torn-down binding. The fragment's own lifecycle outlives its view, so it would be the wrong scope. I keep the delay values exactly as they are. The comments explain why each one exists: the holders must be bound before findViewHolderForAdapterPosition stops returning null, and the inserted item must be laid out before the snap.

For callShowLiveData, the observeResult call becomes observe with the same owner and the same pair of callbacks. I assume it is the form that takes separate callbacks, as the call site suggests, and that it has the same semantics. That needs a quick look at the extension's signature. The second callback carries the logic that closes the edit screen after a successful save, so the callbacks must keep their order.

I deliberately leave the video handling alone: the prepared listener that mutes and starts, the thumbnail staying visible until prepare, and the -1 "nothing to stop" index passed to getOrNull. Only the way the list is read changes. The same goes for the FAKE_ID upload-then-set branch. I am not reworking it here.

For testing, the first check is that the module compiles with the renamed binding and helper signatures. After that, on a device: back pops the stack, add opens the picker, and save with a selected item takes the expected path for an existing id versus FAKE_ID. If the first item is an mp4, it should start playing about a tenth of a second after the screen opens and should loop when it finishes. A newly picked video should land at index 0 with its local path as the url, and the previously selected item should stay selected. Leaving the screen within the delay window should not crash.